The address editing form is missing two things it relies on. It cannot find the activity it is hosted in, so it cannot reach the fragment manager to show dialogs such as the address type picker. It also cannot read the keyboard's height, so it cannot keep the focused field in view when the keyboard opens. Both are needed before the form can be used.

The helper object jqa currently holds only the Play services and ktor helpers the callers use, such as the body-as-text wrapper. The form code calls two more members on it, H and V, and neither exists yet. H takes a Context and should return the hosting activity wrapped in pd3, which exposes the fragment manager through y(). Contexts in Compose are often ContextWrapper layers, so I walk baseContext until I reach a FragmentActivity. I return null if the chain ends first, rather than casting, because a plain Activity or an application context is possible.

V takes the composer and gives back a KeyboardHeight. Inside compose I read WindowInsets.ime's bottom in pixels using LocalDensity and wrap it with rememberUpdatedState, so the form sees a State<Int> that changes as the keyboard animates. A test should pin H on a wrapped FragmentActivity and on a non-activity context. For V, it should check that the pixel value is zero with no keyboard and goes up when the IME shows.